The user info item view crashes when it is used without a title or content text resource; it passes an unset resource ID straight to the text view. In the text-only and text-with-arrow modes, the stray image must stay hidden and the value text must stay visible.

Right now the view calls title.setText(titleRes) and content.setText(contentRes) with no check. When the attribute is not supplied, the ID is probably 0 or -1, depending on how it was read. Passing either to setText with an int resource throws Resources.NotFoundException, so a layout that omits a title or value crashes. I guard each call and skip setText when the ID is 0 or -1. That leaves whatever text is already in the inflated layout, or text set later in code. I prefer this to substituting an empty string, because an empty string would overwrite text the layout provides.

Separately, the TEXT and TEXT_AND_IMAGE branches only toggle imageSet. They rely on the inflated defaults for image and content. I now set image to GONE and content to VISIBLE in both branches, so every type fully decides its own visibility. Tests should inflate the view with no title or content attributes and confirm it does not crash. They should also check visibility for each type: TEXT leaves imageSet INVISIBLE, and TEXT_AND_IMAGE shows it.